In EnrollmentTest, the member data step is written out twice, word for word. It appears once in the test that recreates the activity and again in the helper that walks through the whole enrolment. That step types the Emirates ID, date of birth, passport and family number, clicks next, and waits for the member information step. If the form fields or the validation data change, both copies have to be kept in sync. The step should be written once and shared, with no change to what the tests check.

Today the recreation test builds EnrollmentActivity with Robolectric, recreates it, and then fills the MemberDataFragment fields by hand: emirates ID "784-1990-3456789-1", dob "14-05-1990", passport "P1234567" and family number "FB-1001". It presses nextButton and waits with TestBackend.waitUntil until step(a) == 1. Then it asserts that et_name on MemberInformationFragment shows "Mariam Khalid Al Hammadi". The enrol() helper repeats the same typing, click and wait after open(), and then makes its own name assertion on the info page. I'll move the shared sequence into a private static helper that takes the activity and ends at the wait. Both callers keep their own assertions.

I'm keeping the name assertion out of the helper. Each caller already checks it in its own way: the recreation test through a direct lookup, and enrol() through the info view it goes on to use. If the helper ended with the assertion, enrol() would check the name twice. The helper needs no return value, because callers can look up the pages themselves with page(). The wait must stay inside the helper so that callers never look at MemberInformationFragment before the step changes. Nothing outside this test class needs to change. The existing tests should pass exactly as they do now, since the same inputs and checks remain.